The statistics screen shows wrong figures. The average per month merges the same calendar month from different years, so January 2023 and January 2024 count as a single month and the average is inflated. The calories bar charts also drop the fractional part of each total, so small or partial calorie values show as truncated whole numbers. Both should reflect the recorded data: one month per year-month, and calories drawn with their fractional values.

The avgPerMonth query groups statistics rows by strftime('%m', mdate). That key is only the month number, so every March in the table falls into one bucket. Once a user has more than a year of data, the inner sums merge months across years. The outer avg then runs over at most twelve inflated buckets. Grouping by strftime('%Y-%m', mdate) gives one bucket per real month, which is what "average per month" means. I don't want to compute the average in Java, because the query already does the right aggregation and only its key is wrong.

In the chart-building code, case 2 reads caloriesT with c.getInt. Calories are probably summed from fractional per-session values, so getInt drops the fraction. BarEntry takes a float value, so switching to c.getFloat is the direct fix. The same case 2 appears in three chart builders, and all three need the change, or the views will disagree. The other cases, such as lengthT, stay on getInt, and case 3 already divides by a float.

There is a related date issue in the achievement code. Its consecutive-days query selects distinct mdate. If mdate carries a time part, two sessions on one day would be separate rows, so it should use date(mdate) instead. Tests should check that two years of data for the same month give separate monthly sums, and that a calories total such as 12.5 stays 12.5 on the bar.